On the forgot-password screen, the app crashes when the server returns an empty or unparseable response to either the reset request or the OTP verification request. It should dismiss the loading indicator and stay on screen without crashing.

Both Retrofit callbacks in Forgot_password take response.body() and cancel the loader. They then call res.getMOBILEAPPLICATION() right away. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses. In those cases the first dereference throws a NullPointerException. In the request callback that is the SnackBar message; in the OTP callback it is the "Success" comparison. Either way the activity crashes.

My fix is a null check on res in each onResponse, right after loader.cancel(), with an early return. The loader still goes away, and none of the UI changes tied to success (disabling uid, calling finish) run. I could show an error message instead, but a plain return is the smallest change that stops the crash. It does leave the user with no feedback, which may be worth revisiting. This check does not cover a null getMOBILEAPPLICATION() or a null getResponse(). A test should feed each callback a null body and assert no crash and that the loader is dismissed.